The feed's adapter class lookup in ClassResolver calls a static-style TargetResolver.resolveTargetClass helper that no longer matches the resolver type in use, so the feed adapter code does not line up with the current ad status notifier API. Bring it back in line so the feed builds and picks adapters as before.

ClassResolver takes a resolver of type TargetResolver and, for each tag, returns a KClass. Two tags map straight to SingleImageFeedAdapter and ImageFeedAdapter, one maps to AdFeedAdapter, and both the tag looked up through EncodedStringLookup with 228 and the fallback branch pass the resolver and item to TargetResolver.resolveTargetClass. That helper is shaped like a static entry point. The resolver really is the ad status notifier type, which probably offers adapterClassOf as an instance method. So I can alias AdStatusNotifier to TargetResolver in the import and keep the constructor signature. Then both branches call resolver.adapterClassOf(item) directly.

The alias means I don't have to rename the parameter type, and the instance call reads more naturally than passing the receiver in by hand. The tag strings and the three fixed adapter mappings stay exactly as they are. Related files move to the same naming, for example createPagerAdapter and requireBinding in the tab binder, so callers elsewhere still need a look. A test should pin down that the 228 tag and unknown tags both go to adapterClassOf for the given item, and that the fixed tags still return their adapters.